The certificate info screen, where users update their ID card details, still calls the older dialog helpers and a project-specific Base64 decoder for the captcha image. The rest of the app is moving to one consolidated dialog API and the platform Base64 decoder, so this screen should follow. It should keep working the same way for the user: the success message closes the screen when acknowledged, errors show the server message and refresh the captcha, status 317 offers to open the contact-information page, and the captcha image still appears.

Right now the activity shows dialogs in three different ways. It uses `showAlertWithAction` for the "身份证信息更新成功！" message, and its click listener finishes the activity. It uses `showAlert` for `errmsg` on failures. For status 317 it calls `showConfirmDialog` with "去完善", which opens `UrlConstants.WebUrls.contactInfoUrl`. The captcha image is decoded with `Base64Util2.decode` after whitespace is stripped. Other screens are being moved to `showMessage` and the general `showDialog(activity, title, message, button, listener, ...)` form, so this activity needs to move to the same calls.

The mapping is simple. Every plain alert becomes `showMessage(activity, text)`. The success alert becomes the `showMessage` overload that takes a click listener, so the finish-on-click behaviour stays; I still need to confirm that overload exists. The 317 confirm becomes `showDialog` with a null title, the same message, the "去完善" button and listener, the cancel listener that only dismisses, and the trailing `true`. I need to check that the argument order of `showDialog` matches what `showConfirmDialog` received. A null title should probably just drop the title row, but I should verify that against the `DialogUtil` implementation. I considered keeping thin wrappers under the old names, but that would keep two vocabularies alive, and the consolidation is meant to get rid of them.

For the captcha I'll call `android.util.Base64.decode(..., Base64.DEFAULT)` and keep the whitespace stripping, which does no harm. One edge case is malformed data. The platform decoder throws `IllegalArgumentException` on bad input, and I don't know how `Base64Util2` behaved, so that case is worth a look. If the bytes decode but are not an image, `BitmapFactory.decodeByteArray` returns null and the image view is simply cleared. An empty payload gives a zero-length buffer, which has the same result. The `else` branch keeps showing `errmsg`. On the failed-update path it still calls `refreshVerifyCode()` before showing the message.

Tests should cover several things. Acknowledging the success dialog finishes the activity. A failed update shows `errmsg` and requests a new captcha. Status 317 shows a dialog with no title whose "去完善" button opens the contact-info URL, and cancelling leaves the screen open. Other statuses show a plain message. A Base64 captcha payload containing line breaks still decodes into a bitmap.